When an agent's HTTP session ends without an explicit sign-out, through timeout or invalidation, their arrange shift record stays open: CLOSE_TIME is never set. Today the shift is only closed through the explicit sign-out action. Ending the agent's session should close the shift the same way, so that attendance data does not show agents still on shift after they have left.

Right now the arrange shift gets a CLOSE_TIME only when the agent calls execSignOut, and the existing test checks exactly that path. Nothing reacts when a logged-in session simply dies, so the CC_ARR_ARRANGE row keeps a null CLOSE_TIME. The natural hook is an HttpSessionListener on destruction. It should skip sessions that carry no "authToken" and look up every LoginListener bean in the Spring web context, calling onLogout(session) on each. That reuses whatever logout logic the arrange side probably already has, rather than tying session handling to arrange code directly. A failure in one listener is caught and logged so the others still run. If no web application context exists yet, it does nothing. The listener still has to be registered in web.xml, and I need to check that the arrange listener's onLogout really closes the shift.

The test adds an all-day time slot, signs in for today and asserts the row is open. It then invalidates that exact session through Jetty's SessionHandler, using the session id with any node suffix after the dot stripped. Finally it asserts CLOSE_TIME is set, which pins down that session end, not sign-out, closes the shift.